Prism rotation misbehaves on some fixtures. If a prism channel's current value lies outside every preset, for example 0 before any prism is chosen, a left or right rotation request fails instead of doing nothing. Stopping rotation writes the wrong DMX value rather than the "off" preset's own value. On 8-bit channels, full 16-bit speed (65535) overshoots the top of the preset range. Rotations should stay inside their presets, do nothing when no prism is selected, and stop at the off preset's value, so fixtures behave predictably at every speed.

The two self-rotary paths in PrismController, one taken for effect-type presets and the other for non-effect ones, both compare the preset's prism type with the type of the preset that the channel's current value falls in. They take that preset straight from getSSLPresetForValue and call getPrismType on it. When the value falls in no preset, that lookup probably returns null, and the comparison then throws. A fresh prism channel at 0 can sit in that gap, so the first rotation request fails.

I'll fetch the current preset into a local variable once and skip the candidate when it is null. It is skipped just as it is when the prism types differ. This matches the intent in the existing comment: rotation must never change the prism, and with no current preset there is no prism to rotate. I prefer this to making the lookup return a default preset, because a default would let rotation choose a prism on its own.

The stop path loops over the channel's SSL presets to find SSL_PR_ROT_OFF. It then calls setValueToChanel with the default value of the preset being driven, not the one it found. That value is also scaled as if it were a speed, so the result is neither the off preset's value nor anything meaningful. The comment I'm adding says a channel pass above already writes the off preset's value as-is; I should check that this holds. I'll write sslPreset.getDmxDefaultValue() directly through setValue with false and break unconditionally, because the off value is a fixed DMX byte and not a position within a range.

In calculateValueOn16Bits, the 8-bit branch divides by 255. An input of 65535 then gives 257, above the 0..255 span that the following mapping divides by, so the result lands past DMXEnd. I'll clamp the quotient to minValue..maxValue, probably using the clamp helper that GoboController also uses. I'll update the doc comment to say 255 holds up to 65535. The MSB/LSB branch already masks to a byte and stays as it is. The remaining division by maxValue - minValue still requires those two to differ.

A test on a fixture with gobo, prism and prism-rotation channels should check several things. A 65535 gobo rotation should give 255 on the 8-bit channel. Left and right prism rotation while the channel sits at 0 must not throw and should leave it at 0. After setPrism(PRISM_2F), rotation should land inside that prism's preset. A prism-rotation leftRotation(65535) should stay within its preset, and noRotation should then give the Stop preset's own value.